The helper methods that lay out explain-plan nodes have names that do not say what they create. The method that draws an arrow is called addBox. The one that adds a document count is addCounter. A duration label comes from addLongValue, an icon label from addTitled, and an I/O target box from addSized, whose parameters are called width and height even though both are widths. Code like the pipeline layout reads as if it were building boxes, not arrows. Rename these helpers and their parameters so each name matches the node it creates. Rendering should stay exactly as it is.

The pipeline node walks its stages and calls the shared default methods to build each part. Between stages it draws arrows, above the arrows it adds document counters, and it adds a stage node for each stage. It can also add an I/O target icon under a stage, joined to it by a zigzag or L-shaped path. Each of those arrows and paths is made by a method named addBox, yet that method returns an ArrowNode through newArrowNode. The counters come from addCounter, which returns a CountLabel. The icon comes from addSized, whose width and height parameters go into layoutTitle. That name is wrong in two ways. The call site passes stageItem.getWidth() - 6 as a lower bound, and the comment beside it says the stage widens if the icon still comes out wider. So the first argument is a minimum width. The second argument, 2 * stageItem.getWidth(), is the width the display name is cut to fit, not a height.

The behaviour is fine. The problem is that the names lie, so anyone reading the pipeline or root layout has to open the helpers to learn what they really make. I want names that match the return types: addArrow, addCount, addDuration, addIcon and addIOTarget. The I/O target's parameters become target, minWidth and maxWidth, and the Javadoc should say what each one means. addTitled also gets a parameter named icon, because every caller passes the result of an iconFor or stageIcon lookup.

I could add new aliases and deprecate the old names, but these are default methods on an internal layout interface. A straight rename keeps one name per operation and lets the compiler find every caller. The method bodies stay the same. Each one still creates the node through the factory, sets its value or operator, sizes it where needed, and registers it with addScrollableText.

Every call site has to move together. In this file that means each addBox becomes addArrow and each addCounter becomes addCount, including the subquery arrows and the subquery return counter. The addSized call becomes the I/O target call. The stage is currently added through addQuery, and the new name for that is addStage, which still needs a look in the interface to confirm it exists under that name. Elsewhere, the root renderer's addBox, addCounter and addStatus calls move to addArrow, addCount and addResult. IOTargetNode and StageNode switch from addTitled to addIcon. TotalTimeNode and StageNode switch from addLongValue to addDuration. Any other implementor or caller probably needs the same renames, or the build will fail.

A test should pin down that the layout does not change. For a fixed pipeline with subqueries, random-access and sequential I/O targets, and both known and negative counts, it should check that arrow paths, counter positions, icon widths and stage widths come out identical to before. It should also check that counters are skipped for negative values.